On Android 8 and later, the download progress notification that NoticePlugin's "create" action posts never appears, because the system only shows notifications posted on a channel the app has created. Users downloading a book get no progress feedback. The notification should show on newer devices, and older devices should keep working as they do today.

Today NoticePlugin builds the progress notification with a bare `new Notification()`. It sets icon, ticker text and a custom RemoteViews content view, and posts it with no channel. From API 26 the system drops such notifications. The fix is to branch on `Build.VERSION.SDK_INT >= O`. On that branch I create a NotificationChannel using the existing defaultChannelId and defaultChannelName at IMPORTANCE_DEFAULT, keep vibration through the channel, register it with NotificationManager, and build the notification through `Notification.Builder(context, defaultChannelId)` with the small icon set. Below O the old constructor stays. Creating the channel again each time is harmless, so I don't need to keep track of whether it already exists.

Because a notification can now come from two different construction paths, updateProgress should also return early when contentView is null, not only when the notification is missing. The test calls "create" through Cordova, reads the returned id, fetches the posted notification from the shadow NotificationManager, and checks that its channel id is non-null and refers to a channel that actually exists.